The custom toast helper is called two ways across the app: some screens pass the context as the first argument, others call it on the context. The toast-type argument is also named differently at different call sites. Callers should use one consistent calling style.

This screen calls `TRTCustomToast(context, …, null, null, ToastTypes.SUCCESS)` in two places: the `isSuccess` branch of the maturity settings state, and `navigateToMainActivity`. Other screens already call `context.TRTCustomToast(...)`. Named type arguments also vary: `toastType =`, `fail =` in SelectProfileScreen, and `type =` in ManageProfileScreen. That drift is confusing, and `fail =` probably points at an overload or parameter that not every caller agrees on.

I'll make the context-receiver form the only entry point and name the type parameter `type` everywhere. That probably means touching the helper's definition as well. Both calls here pass everything by position, so only the receiver moves. The message, the null title and duration, and `ToastTypes.SUCCESS` stay as they are. The rest of the behaviour is unchanged: `hideLoading`, `popBackStack`, and the toast still showing when `getActivity()` is null. Every call site that uses named arguments has to switch to `type =`, or it will fail to compile. A check should confirm the project builds and that both toasts still show the success type with the same strings.